Screen and scene access on the view manager is split across several differently named members (`sceneRouter`, `sceneRequest`), so call sites disagree on how to get screen size, world scale, density and current side. Consolidate this under one entry point so every caller, including touch handling, reads the same source.

TouchManager reads the screen size and world scale from `AppController.viewManager.sceneRouter` in two places. One is inside the synchronized block that converts a raw touch into world coordinates by centering on half the screen size and multiplying by the depth. The other is the per-frame pass that advances each touch's phase. The view manager is being reworked so these queries live on a single `pipeline` member, and menus, scenes and the loading window are moving to it too. Once that happens, `sceneRouter` here would no longer resolve.

I am keeping this a straight rename, from `sceneRouter.getScreenSize()` and `getWorldScale()` to the same calls on `pipeline`. The coordinate math and the enabled checks stay as they are. I still need to check that `pipeline.getWorldScale()` returns the same value `sceneRouter` did, because any difference would shift touch positions. A test should map a touch at screen center to world origin and a corner touch to half the screen size times the scale.